When a poll answers Opened but the saved state already says the account is opened, for example from an earlier session, no Opened event is posted. Whatever reacts to that event, such as the account-opened popup, never happens. Every Opened answer should announce the opening.

Right now `OpeningStateSaver.invoke` reads `AccountOpeningManager.INSTANCE.isAccountOpened()` before it calls `saveOpeningState`. It posts `OpeningStatusEvent(Opened)` only when the status is Opened and the saved state was not already opened. That guard assumes the saved state only flips through this callback. Once the stored state is already opened, though, an Opened poll answer is swallowed, and subscribers never learn about it. I'll drop the `wasOpened` check and post whenever the fetched status is Opened. I'll still save the state first, so subscribers see it stored.

Without the guard, duplicate events could repeat. I'm relying on polling stopping once Opened arrives, and the class doc will say so. I still need to check that the poller really does stop there and that subscribers tolerate a second post. The tests now start the app with the intro already marked as shown. A test should check that an Opened status brings up the `AccountOpeningStateOpenedPopup` fragment.